The phone-verification dialog keeps a second view reference that points at the same request-code button as the real one, and an else branch in the click handler does nothing except read that reference's id. This dead code clutters the dialog and should go, with no change in behaviour.

In `PhoneNumCheckDialog`, the setup code looks up "beltato_phone_check_code_request_bt" into `requestCodeAlias`, and its own comment says that is the same widget id as `requestCodeButton`. The only use is in the click handler. When no other branch matches, the fallback else calls `requestCodeAlias.getId()` and throws away the result. Nothing else reads the field, so it is a duplicate handle to a widget that is already held, plus a no-op branch. I remove the field, the lookup and the empty else branch.

Probably the lookup had no side effects beyond returning the view, but I still need to confirm that `getWidgetView` does nothing beyond finding the view. `PrivilegeCenterDialog` has a similar discarded lookup of "kp_vip_list_tab_ly", and I drop that in the same pass. Clicks on the request button must still go through `requestCodeButton`. A test should check that the check-code and request-code clicks behave as before and that a click on any other view does nothing.